Every recomposition lambda in the launcher UI calls I.d_2.U on its stored changed flags. The name says nothing about what the call does, which makes these restart blocks hard to read and review. The helper and every call to it should carry a name that says it updates the changed flags.

In ScreenContentLambda both branches of invoke unbox the incoming Integer without using it. Each branch ORs the stored changed value with 1 and passes it to I.d_2.U, then hands the result to AppLogo.CollapsedPanel along with the composer. The comment above the first branch refers to I.d_2.U too. The same pattern repeats in SizeLambda, TextFieldLambda, ThemedContentLambda, CardSlot, PathIconContent and many other restart lambdas. Calling it updateChangedFlags matches how many callers already describe it: the stored flags, with the low bit forced on, run through this helper before being passed on.

I could add a well-named wrapper that delegates to U and leave U in place. That would leave two names for one operation, so I am renaming the method and updating every call site and comment. This includes files beyond these, and the declaration in I.d_2 itself still needs a look. The behaviour must not change: the same | 1, the same argument order, the same return. Compilation across all callers is the main check. A test could still confirm that a stored value of 6 reaches the callee as the helper's result for 7.